ClipWriter's constructor demands a ClipCallback from the ui4 layer, but the writer only ever stores its listener as a VoidCallback. That ties the movie package to a UI type and blocks callers holding a plain VoidCallback. The writer should accept any VoidCallback and compile against the current vfs output type.

Today ClipWriter takes a ClipCallback and assigns it to a final field already typed VoidCallback. So the narrower parameter type buys nothing inside the writer. Its only effect is an import from app.ui4, which runs the dependency the wrong way. The run path also declares its stream local as TreeNode.Output, but the nested output interface is called TreeNode.OutputTreeNode. That local needs retyping so the openOutput() call keeps compiling. Sibling writers have the same problem: FilmWriter with FilmCallback, PictWriteTask with ExportCallback, and ClipLoader with ClipLoadCallback. I'll widen them all in one pass rather than only this one.

I could keep a UI-specific callback type and adapt it at the call site. But since the field is already VoidCallback, widening the parameter is the smallest honest change. Existing callers that pass a ClipCallback probably still compile if that type extends VoidCallback; that still needs a look. The ui4 import then drops out. A test should build a ClipWriter with a plain VoidCallback and check that the listener fires after the clip is written to the stream.